The visit history screen does not show the patient's visit history. Its paginator asks the visits data source for the visit report instead, and it no longer fits the shared Paginator contract, which now uses typed results and a non-null cursor for later pages. History should load page by page from the history endpoint, starting without a cursor, and build against the current pagination API.

HistoryPaginator sends both its first and later requests through pagedListDataResult. That helper calls visitsDataSource.getVisitReport(cursor), which is the wrong source for history, and it returns a bare ApiResult. It overrides firstRequest(page), ignoring the page, and nextRequest with a nullable cursor. The Paginator base has moved on. It now expects a first-page hook that takes a page size and a cursor hook that takes a non-null String, and both return ApiResult<PaginationResponse<List<Any?>, BasePagination>>. So the class is both pointed at the wrong call and out of step with its base. I'll switch the call to getVisitsHistory(cursor) and type the helper's result. I'll rename the overrides to fetchPage(perPage) and fetchPageByCursor(cursor), keeping the single shared helper, because the two requests differ only in the cursor. The first page still passes null.

perPage is ignored, as page was before. No size or status filter is sent, and the doc comment should say "page size". The Either.Left mapping stays as it is. getVisitsHistory needs to accept a nullable cursor, and that still needs a look. ActualVisitsPaginator already has the same renames and typing. Tests should check that the first page calls getVisitsHistory with null, that a cursor passes through unchanged, that a Right value becomes Success with the mapped response, and that errors still map as before.